The journal guide, the trainer card and the Shiny Leaf certificate screens each carry their own copy of the same shell logic. That logic keeps the game from pausing, fits a fixed-size panel into the window (never above 1:1, with a margin), centres it, and supplies small helpers for translation, hit-testing, outlining, centred text and trimming. Any fix to the fit-to-window behaviour or the helpers has to be made three times, and the copies can drift apart. These screens should share one implementation. What players see and how the screens behave should not change.

Today the journal guide screen extends class_437 directly. It overrides method_25421 to return false, so the game keeps running. It defines SHELL_W and SHELL_H as the panel size plus 8 and a SCREEN_MARGIN of 16. Its layout() computes panelScale as the smaller of 1.0 and the width and height fits. It falls back to 1.0 when the scale is non-positive, NaN or infinite, then centres panelX and panelY. It also has private tr, inside, drawCentered and outline helpers. The trainer card and certificate screens carry the same layout code line for line, plus a trim helper. The duplication is the whole problem.

I'm pulling this into an abstract base, CardScreen, that extends class_437. Its constructor takes the title and the shell width and height. It owns SCREEN_MARGIN, the protected panelX, panelY and panelScale, the non-pausing override, a default method_25426 that calls layout(), and the shared helpers. I considered a static utility class for the layout math. But the layout writes into the screen's own fields, and several helpers rely on field_22793, the screen's text renderer. An inherited base keeps each call site identical to what it is now. That matters because the draw code in all three screens reads panelX, panelY and panelScale by those exact names.

For the journal guide, the constructor passes PANEL_W + 8 and PANEL_H + 8, matching the old SHELL_W and SHELL_H, so the fit stays the same. Its method_25426 does more than layout. It rebuilds the wrapped lines, because wrapping needs the text renderer, and it clamps the scroll. So it has to call super.method_25426() first and keep the rest. If I forgot the super call, panelX and panelY would stay at zero and the panel would sit in the corner. The certificate and trainer card screens only called layout() in their init, so there I can drop the override entirely.

The helpers move with the same signatures: tr, inside, drawCentered, outline and trim. They have to be protected, or at least package-visible, in the base. The guide screen's button() stays private, because it draws with that screen's own colours and uses the inherited outline and drawCentered. I need to check that the other two screens' remaining private methods don't clash with the base helpers. A private method in a subclass that matches a protected base method's signature would fail to compile as a narrower override. I'm deleting the duplicates, which settles that. Since CardScreen lives in the same package as the screens, it can stay package-private.

There are edge cases to keep. If the window is no bigger than the margin, the fit falls back to 1.0. The guard against a bad scale stays. The integer division when centring has to round the same way as before, so nothing moves by a pixel. A resize calls init again, which re-runs layout and, for the guide, re-wraps the lines. That still happens through the super call.

For testing, I'd check that each screen at a large window still draws at scale 1 and centred, and that a small window shrinks it with the 16-pixel margin. The guide should still word-wrap and scroll correctly after a resize. Opening any of the three must not pause a single-player game. Beyond that, a clean compile of all three subclasses against the new base is the main thing to confirm.